Several small methods in the battle logic and the computer opponent store a value in a local variable only to return it on the next line. This adds clutter without meaning. Tidy these returns so the code reads more directly, with behavior unchanged.

Right now coinToss, rollDice and the damage method in Battle each assign a result to a local such as coinTossResult, rolledDice or damageDone and then return it. The method that builds the battle output allocates a String array sized to battleOutput, passes it to toArray, reassigns finalOutput and returns it. Computer's selectEnemyCharacter, selectEnemyMaterial and selectEnemyAttack follow the same assign-then-return pattern with randomNum. None of these locals is used again, so I can return the expressions directly. The ranges stay as they are: nextInt(2), nextInt(200) + 50, nextInt(5) + 1 and nextInt(4) + 1.

For the output array I keep the toArray form that takes an array sized to the list, so the result is still a String[] of the same length and contents. The (int) cast on defense also stays, so truncation behaves as before. Because the result should be identical, there is nothing new to test. Existing checks on value ranges and output contents should still pass unchanged.